In `countAndUnlock` of `DramaUnlockBlockView`, the local variables that hold the daily ad-unlock counter have unclear names. `charge02BoostCountVali` and `tmpCount` say nothing about what they store. The stored value is a date and a count joined by "_", and the count is today's number of watched-ad unlocks. Rename the locals so that anyone maintaining this counter can read the method easily. Behaviour must stay exactly the same.

`countAndUnlock` reads the MMKV key "today_watch_ad_2_block_count" as a string. The format, per the comment, is "<yyyy-MM-dd>_<count>". The method splits the string on "_". If the date part equals today and the count part is non-empty and all digits after trimming, it parses that count. It then writes back today's date with the count plus one and calls `finishUnlock`. The string lands in `charge02BoostCountVali`, which is unclear and seems to have nothing to do with this counter. The parsed number lands in `tmpCount`, which hides that it means "today's count so far". I'll rename them to `storedCount` and `todayCount`. These names match the stored comment's format and the key's meaning.

This is a rename only. The key, the date format, the validation conditions, the `logEvent`/`logMetric` calls and the increment all stay as they are. Both variables are locals, so nothing outside this method needs to change. I won't tidy anything else along the way. For example, `Integer.valueOf` parses the untrimmed `countSplit[1]` even though the digit check trims it, and I'm leaving that untouched so the rename stays purely mechanical. A quick test should pin the behaviour. With no stored value, or one from another date, the method writes "today_1". With "today_N", it writes "today_N+1".